The test payingWithoutACardBooksNothing in BookingJobsTest only covers a plain full-price payment with no card. It should also cover a customer who enters an unknown voucher and then tries to pay without a card. That payment must be refused, and the slot must stay held and unpaid.

Today payingWithoutACardBooksNothing reaches step three, taps pay_btn with no card, sleeps, idles and then checks the booking. Its doc comment says the full price is being paid. Nothing in it touches the voucher path. So an invalid voucher could wrongly clear or cover the price, and no test would catch it. I want this test to go through the voucher screen first and enter something that cannot be a real voucher, such as "NOPE". The refusal checks should then prove that a rejected voucher leaves the price owed. With no card, the booking must not go through.

I am extending the existing test instead of writing a new one. The setup and the assertions stay the same, and the slot-held, unpaid outcome is what I still expect. The flow mirrors how the voucher activity probably works. I tap voucher_btn and wait for the next activity, then type into voucher_number_edit_text and tap done_btn. The voucher check is probably asynchronous, so I wait until the activity is finishing. After that I pass its result back to the booking activity with App.result, so booking sees the rejection before pay_btn is tapped. The doc comment needs to be updated to describe the unknown voucher.